Five-letter ladders reject words that other parts of the game accept, because validation only consults the single five-letter list. Also, the start and end rows of a ladder are fixed, yet the indices returned for highlighting can still be meant to include them. Validation should accept every five-letter word the game knows, and flag only rows the player can actually edit.

Right now WordSets fills fiveLetterWords from FiveLetterWords.INSTANCE.getWords() alone, while IdSets.Companion.getIds() already builds the union of WordLists, WordList and FiveLetterWords. I'll point fiveLetterWords at getIds() so one combined set backs five-letter checks. It is computed once into the static field, which matters because getIds() caches nothing and rebuilds all three sources on every call. The three- and four-letter sets stay as they are. The FiveLetterWords import becomes the IdSets import.

The sorted index list at the end of validation is built with helpers whose short names, k.z0, k.t0 and k.D0 with k0.e, make the intent unclear. The comment says 0 and wordCount - 1 are always added, but those rows are the fixed start and end and should never be reported. I'll write it as CollectionsKt.toSet on invalidIndices, CollectionsKt.minus of SetsKt.setOf(0, wordCount - 1), then CollectionsKt.sorted, and fix the comment. This also removes duplicate indices. Edge cases: a ladder with only one row gives a set holding just 0, and an empty invalid list stays empty. A test should check that an invalid interior word is flagged, that its index appears exactly once, and that indices 0 and wordCount - 1 never appear even when their words fail. It should also check that a word found only in WordLists or WordList passes a five-letter check.